When a user taps a link inside the privacy policy web page, the page that follows loses the "q1-passport-session" header that the first load sends. Links with non-web schemes, such as an app or mail link, are pushed into the WebView and fail. Web links should keep the session header. Other links should open in whatever app handles them, and nothing should crash when no app does.

Right now PrivacyPolicyWebActivity builds a headers map that holds "q1-passport-session", taken from UserData.getInstance().getSessionOrEmpty(). The shouldOverrideUrlLoading override then calls webView.loadUrl(s) with no headers for every URL and returns true. So any page reached by navigation goes out without the session header. A URL whose scheme the WebView can't render, such as a mailto or app deep link, goes through the same loadUrl call and fails there. I'll split on the scheme. If the URL starts with "http://" or "https://", I load it with loadUrl(s, headers), which means the headers map must become final so the anonymous WebViewClient can capture it. Any other URL gets an Intent.ACTION_VIEW built with Uri.parse(s), which needs the android.net.Uri import.

startActivity throws when nothing can handle the intent, so I wrap it in a catch that only logs. Returning false for web URLs would not attach the custom headers, which is why I keep loading explicitly. The prefix check is case-sensitive, and I think that's fine. A test should confirm that an https link inside the page carries the header, that a mailto link opens an external app, and that an unknown scheme neither crashes nor navigates.